The video file source refers to the ezfilter library and to player types only through short, meaningless names such as e_2, c_2, p0.d_2.a and p0.d_2.b_2. A reader cannot tell that one is the fit-view environment, one is a number parser, and two are the media player's completion and prepared listeners. That makes the class hard to maintain and hard to compare with the other sources and filters it works alongside. The code should use the library's real, descriptive type and method names, and its behaviour should stay exactly as it is.

VideoFileSource extends RecorderBuilder.SourceBase. It overrides getAspectRatio and createSource, and both take a parameter of type e_2 from the ezfilter environment package. getAspectRatio reads width, height and rotation with MediaMetadataRetriever and turns each string into an int through c_2.a. The rotation is divided by 90, and an odd number of quarter turns swaps the ratio to height over width. The two listener fields are typed p0.d_2.a and p0.d_2.b_2, and nothing about those names says what they are. Their comments say "video finished playing" and "video starts playing", and the player filter uses the same types with setOnCompletionListener and setOnPreparedListener. So they are the completion and prepared listener interfaces of the media player.

I am renaming the types to the library's descriptive names. e_2 becomes IFitView, c_2.a becomes NumberUtil.parseInt, and the listeners become IMediaPlayer.OnCompletionListener and IMediaPlayer.OnPreparedListener. I am not wrapping or aliasing the old names, because that would keep both vocabularies alive. The arithmetic and the try/catch fallback to 1f stay exactly as they are. The field is still called blurListener even though it holds a prepared listener. Renaming it is a separate concern, and I'm not touching it here.

This cannot happen in this file alone. SourceBase's abstract signatures have to take IFitView, or these overrides stop compiling. BitmapRatioSource gets the same parameter change. VideoPlayerFilter moves to IMediaPlayer and IGLEnvironment, and createSource passes environment into its constructor, so IFitView probably needs to be assignable to IGLEnvironment. I still need to check that. The activities switch from b_2.a to FitViewHelper.ScaleType. I also need to confirm that NumberUtil.parseInt handles null and malformed strings the way c_2.a did. Metadata can be missing, and a zero width or height matters inside this try block.

A test should feed known metadata and check that the ratio comes out the same. Landscape at rotation 0 should give width over height. A rotation of 90 or 270 should give height over width. Missing or unreadable metadata should return 1f. The test should also check that a source built through createSource still wires the completion and prepared listeners to the player.